The shape parser, and its neighbours in the same package, are written against a private reader, exception and model layer. They also call a helper with an unclear name from an unrelated document-library package. Their results cannot go straight into Lottie's animation pipeline; each one needs converting first. The shape and position parsers should read from Lottie's own JSON reader and return Lottie's own animatable path and split-dimension values, so callers can pass them on without conversion. The keys read, the keyframe handling and the null and expression behaviour should stay as they are.

Right now parseShapeList takes a JsonValueReader and a Composition and throws PatchException. If peek reports token code 1, it reads an array of keyframes. Each one goes through KeyframeParser.parse with Dimensions.scale() and PatchUtils.pointParser, gets wrapped in a PathKeyframe, and once endArray closes the array, KeyframesParser.complete runs over the list. For any other token it reads one static point through JsonValues.readPoint and wraps it in a Keyframe. Either way the result is a PathValue. parseAnimatableShape reads an object until token code 4, matching names against PROPERTY_KEYS. "k" gives a path. "x" and "y" each give a float through e_2.q, except when the token is 6; then the value is skipped and flagged as an expression, and that axis stays null. A non-null path wins; otherwise a SplitPointValue is built from x and y.

The problem is the types on both ends. Every input and output belongs to the private app.io and app.lottie layer, so nothing this parser produces can go to Lottie's composition or keyframe machinery directly. The float parse also comes from a class whose name, e_2, tells a reader nothing, and it sits in com.wxiwei.office.fc.dom4j.io, a package with no business in animation parsing. I want the signatures to take com.airbnb.lottie.parser.moshi.JsonReader and LottieComposition and to throw IOException. parseShapeList should return AnimatablePathValue. parseAnimatableShape should return AnimatableValue<PointF, PointF>, the common supertype of AnimatablePathValue and AnimatableSplitDimensionPathValue, so either branch can be returned without a cast. The mapping for the rest is:
- Utils.dpScale() replaces Dimensions.scale().
- PathParser.INSTANCE replaces the point parser.
- JsonUtils.jsonToPoint replaces JsonValues.readPoint.
- AnimatableValueParser.parseFloat replaces e_2.q.

I could keep the private layer and convert at the boundary instead. That would mean a second set of model classes mirroring the library's, plus adapters to keep in step, and it does nothing about the unrelated-package dependency. Using the library's KeyframeParser, KeyframesParser and value parsers directly also keeps keyframe completion and scaling the same as the library does them. The one catch is that a same-package KeyframeParser is referenced unqualified today. With explicit imports from com.airbnb.lottie.parser, the import takes precedence, which is what I want. I still need to check whether the local copies have other callers before anything is done with them.

The edge cases are mainly about keeping behaviour the same. The raw integer comparisons against peek() (1 for an array, 4 for end of object, 6 for the expression case) and the isObject decision stay as they are. I need to confirm that the new reader's peek() still yields values these comparisons match, because that is the riskiest part of the swap. "k" still overrides x and y. A missing or expression-valued axis still leaves a null in the split value, and callers must already tolerate that. KeyframesParser.complete must still run only on the animated branch, after endArray.

This cannot land alone. TransformParser builds its position and anchor point from these same parsers, so its locals and its PROPERTY-style options move to JsonReader.Options and the animatable types at the same time. The ValueParser interface changes to take a JsonReader and throw IOException. LayerKeys moves its options too. Every caller that catches PatchException or passes a JsonValueReader has to follow, and probably other files in the package need the same treatment.

Tests should pin down four things. An array under "k" yields one PathKeyframe per element, with dpScale applied. A bare point yields a single static keyframe. When "k", "x" and "y" are all present, the path comes back and x and y are ignored. An expression-valued "x" gives a split value with a null x and a parsed y.